In the group member editing screen, add mode (adding students to a group) loses the student list it has loaded whenever the group members load arrives. The list then shows empty or incomplete until the students load again. Add mode should keep its loaded students.

GroupMembersLoadCallback adds the loaded result into activity.groupMembers and then clears activity.students unconditionally. Only when editType is 2, which is group removal, does it rebuild students from groupMembers by making ChatStudentInfoBean entries. In add mode the students list is filled by a separate load. If that load finishes before the members load, its results are wiped, and nothing refills them until the student load comes back again. The clear is needed only in remove mode, where the list is rebuilt from the members.

I'll move the clear inside the editType==2 branch rather than reorder the two loads, since the ordering between the callbacks isn't something I control here. The unchecked cast on the result stays as it is.

A test should cover both orders. In add mode, students loaded before the members callback must survive it. In remove mode, students must hold exactly the rebuilt member entries with no duplicates. I should also probably check whether groupMembers itself needs clearing when it reloads.